AttributeSet can only stage values: its set methods record replacements that are applied later, when the template element's attributes are copied. A part writer that has just opened its own start tag has no way to write one attribute onto it straight away. I want that ability, without changing how staged replacements behave for callers.

Right now every set overload stores into the values map, under WriterContext.qualify(prefix, localName) or, for the two-string one, under localName alone. Nothing reaches the writer until write() copies the reader's namespaces and attributes: staged values replace the template's, a null drops the attribute, and names the element lacks come after its own. The name "set" fits an immediate write better than a deferred one. The three-string "write now" method would also have the same signature as the existing staging overload, so the two cannot share a name. I'm renaming the staging overloads to put and giving set the immediate meaning: writer.writeAttribute on the qualified name. It only makes sense while a start tag is open, so it declares XMLStreamException.

Every caller that builds slide-size or count attribute sets (PresentationPart, the presentation part writer, StylesPart) has to switch from set to put. Some other callers probably need a look too. The class comment should describe both paths. A test should pin down that put replaces a template value in place, appends a missing name after the element's own attributes, and omits null values, for example on a page-layout element.